On the home screen, zip files cannot really be previewed or extracted. Opening a zip switches to the zip view, but the drive never reads the archive. Choosing an extraction folder does nothing useful. Changing the name encoding has no effect, and password-protected zips cannot be opened. Leaving the zip view can also leave stale zip entries in the storage path.

The zip view should show the archive's root and let the user browse it. Extraction should run with visible progress. Picking an encoding should re-read the names. Leaving the view should return cleanly to the previous storage.

Today the zip path in the controller only swaps the storage type. Entering a zip saves the previous storage type and sets the drive's type, but the storage stack gets no root item for the archive. Leaving restores the previous type but leaves whatever zip items sit on top of the stack. The base class's onZipExtractTarget returns 1, so an extraction request falls into the generic handling and never reaches a drive that can unpack anything.

The drive now has a zip operator that reads entries on a worker thread and answers with a list update or a message. The controller has to follow that protocol. On entry I push the archive's root onto the storage stack through modifyStorageStack, so the header and breadcrumb have something to show. On exit I pop every trailing item whose mStorageType is ZIP, not just one, because browsing into folders inside the archive probably stacks several. I override onZipExtractTarget to call requestZipExtract. When it returns 18 (started), I show the zip extract progress myself. The base class returns early on 18, so the generic loading progress is not shown on top of it. When the zip drive's file list arrives for the current storage, I hide the progress. This covers the case where no result message follows a listing. Any other return code keeps the generic path.

Tests should pin down several things. Opening a zip lists its root entries. After a preview, the stack ends with a single zip root, and after closing no ZIP items remain. Extraction shows progress and ends with the done message. A broken zip reports an error and does not leave a spinner up. Changing the encoding re-lists the names. The stray blank line in onBackPressed is just cleanup.